The version check already has a test: when a newer release is published, it shows the "有新版本… 可更新" tip, the upgrade button and the changelog. Nothing covers what happens after a user taps 升级. The app should download the offered package and check it against the published checksum. It should then show the changelog dialog, and confirming there should open the system's package installer. Without a test, a broken download, a failed verification or a missing installer hand-off can ship unnoticed.

In the version test, openVersion brings up VersionActivity, and idleUntil waits until the tip appears, after which the upgrade button is checked to be visible. The upgrade path is the part users actually depend on, and it has no coverage. I want a Robolectric test that drives the whole flow from the button to the installer intent. Checking that the button is visible is not enough.

The download runs asynchronously through ApkUpdateManager, which exposes a state flow with a phase. The test should not sleep. Instead, idleUntil can wait until the phase is either Ready or Failed. Then I assert it is Ready and pass the state's message as the assertion message, so a failed checksum or download explains itself. Installing needs the package-install permission, so I use the shadow package manager to set canRequestPackageInstalls to true before clicking. Otherwise the flow would probably send the user to the unknown-sources settings screen rather than the installer. Once the download is ready, the app presents a VersionDialog. I wait until ShadowDialog's latest dialog is that type, then click its confirmBtn. Clicking directly is more faithful than calling the manager's install method, because it tests the button the user taps.

The test should then capture the next started activity, probably through the existing nextStarted helper. It should pin down that this intent is ACTION_VIEW with the type "application/vnd.android.package-archive". That confirms the hand-off to the system installer without depending on the file URI. This needs imports for VersionDialog, ApkUpdateManager and ShadowDialog. ApkUpdateManager's state is shared across tests, so it may need resetting if other tests leave it in Ready. That needs a look.